The e-protocol test (job 18) reaches the 电子协议 screen by calling a config shortcut, Skip.toElectronProtocol, and then taking whatever activity the home screen launched next. A real user never gets there that way. The test should open the screen the way a person does, by tapping the 电子协议 tile on the workbench, and it should run at a phone-sized screen. That way it shows that the entry point works. The paid-goes-to-cashier, sign-then-read-PDF flow should stay exactly as it is. The test's private copy of the TextView text helper should also go.

Right now the test logs in as 13800000003 and calls Skip.toElectronProtocol(home). It then uses Backend.next(home) to grab the started activity, and it does this twice: once for the first visit and once more after signing, to see the signed state. Because of this, nothing confirms that the workbench actually offers 电子协议 or that tapping it opens the protocol list. The other venue tests are moving off the Skip shortcuts onto real navigation, and this one should follow.

I'll replace both Skip and next pairs with Backend.tile(home, "电子协议"), which finds the tile by its label and opens it. That also lets me drop the Skip import. I could have kept Skip and only added a check that the tile exists, but that still leaves a path no user takes, and the test would no longer prove the tap itself works. Going by label also keeps the test independent of the home layout's view IDs.

Finding tiles by label only makes sense if the layout is stable. So I'm pinning the runner to @Config(qualifiers = "w360dp-h640dp"), the same as the sibling tests. At Robolectric's default size the workbench might arrange or clip its tiles differently, and the tile could end up unreachable. The second tap happens after returning from the web signing page, so home has to still be usable at that point. Each time the list is awaited until recy_protocol holds 2 items, and that wait stays.

The private text(View) helper here duplicates the one now in Steps. I'll remove the local copy, and any remaining text calls will resolve to the shared helper, probably through the static import this file already uses. What the test should still pin down is unchanged. The paid row goes to CashierManagerActivity. The free row is agreed and signed on the web page, which then says 签署完成. After reopening from the tile, the first row leads to a downloaded protocol-N.pdf that contains 安全承诺书.